Click handlers on the pull-to-refresh lists still cast the refreshable view to ListView and cast adapter items to their bean types. These casts are noise and hide type errors. Now that the list and adapters give typed results, the casts and the imports that only served them should go.

In CategoryDetailActivity's item click listener, I wrap mListView.getRefreshableView() in a ListView cast to read getHeaderViewsCount(). I also cast mAdapter.getItem(position - headCount) to ProductDetail before taking its product id for DetailActivity.startSelf. The sibling changes drop the same casts. SearchResultActivity already assigns getRefreshableView() to a ListView variable with no cast. SnatchRecordFragment already calls getProduct() on getItem's result directly. So the list probably returns ListView and the adapters probably return their element type, which makes the casts redundant. I remove them and the now-unused ListView import instead of keeping casts that could mask a wrong type.

Behaviour stays the same: position minus header count still picks the adapter index, and the id passed on is unchanged. Other screens need the same cleanup, and each needs a check that its adapter's getItem is really typed. Otherwise compilation fails. A test should show that tapping the first row below any headers opens the matching product.